The message screens ask the stores for the logged-in account in several ways: account name, user jid, self id, username. They also read the current user's name through different getters. Block state and per-room records can end up keyed inconsistently. Every caller should use one account accessor and one display-name accessor.

Right now the conversation controller reads the first name through getCurrentUser().getFirstName(), falling back to fallbackName when there is no current user. It looks up block state with getSessionStore().isRoomBlocked(getAccountName(), roomId). The event handler, the backup timer, the delete task and the fragment reach the same account through getAccountName, getUserJid, getSelfId or getUsername. If any of these ever return different strings, block, ignore, draft and delete records land under keys that isRoomBlocked does not read. The fix is to route every caller through getAccount() and to use getDisplayName() for the user's visible name. Renaming only one store method would leave the other spellings in place.

Here that means two call sites: the name lookup and the accountName used for isRoomBlocked. The null check on getCurrentUser() and the fallbackName path stay as they are. The sibling files have to switch in the same step, and so does ConnectionConfig, whose getAccountInfo is renamed to getCurrentUser. Because the block state is read only once, a test should block a room through MsgEventHandler and then build a new controller. It should check that isBlocked is true, which proves the writer and the reader use the same key. It should also check that the display name is used when a current user exists.